The settings tests leave some visible behaviour unchecked. After the last blocked user is unblocked, nothing confirms that reopening the blacklist shows its empty-state message. The feedback test sends only text, so it misses the case where a user attaches a picture to a suggestion. The catch-all test for rarely visited screens never opens the Auth2Activity screen. These are paths real users take. A break in the empty blacklist view, in image upload on feedback, or in that auth screen would go unnoticed. Each of these paths needs its own checks.

Today `blockFromProfileThenUnblockInBlacklist` blocks a user from their profile, unblocks them in the blacklist, and checks three things: the "[已解除拉黑]" toast, that the name is gone, and that `blacklist().size()` is 0. That checks the data, but not what a user sees on coming back to an empty list. I want to go back out, tap `line_black` again, and assert that the empty-state text "没有拉黑用户~" is found. Reopening the list, not just looking at the current view, also tests that the screen loads the empty state fresh rather than only clearing its rows. The test comment should say the list ends up empty.

The suggestion test checks the empty-text refusal, the success toast, the return to SetUpActivity, and that the stored suggestion carries the user and description. It never attaches an image, so the upload path on feedback goes untested. I can reuse the existing `pickPicture()` helper between typing the text and submitting. I then assert that `last.body.getAsJsonArray("images")` holds exactly one entry. An exact count catches both a dropped image and a duplicated one. `pickPicture()` probably throws IOException, so the test method needs `throws IOException`, and I'll rename it to `suggestionWithPicture` to say what it covers. The toast and the return to SetUpActivity stay the same, because adding a picture shouldn't change the flow.

In the test of seldom-used screens, I'll start `com.auth.Auth2Activity` right after PickerTimeActivity and assert that its text "哈哈哈哈哈哈哈哈哈" is found, which proves the layout inflated. The binding inflation that follows uses `host.top()` only for a LayoutInflater. It should still work with the auth screen on top, but I want to confirm that.

The final `assertFalse(host.top().isFinishing())` was written about PickerTimeActivity. Once Auth2Activity is on top, it would be asking about a different activity, and the found-text check already shows that screen is up. So I'll drop it, together with the `assertFalse` import, which nothing else uses.